The comment in APKInstallReceiverTest that points at the DownloadService code writing the finished-download row cites line numbers that no longer match. It should cite the lines where SaveDownloadItemTask actually builds that row now. Otherwise readers checking the test's fixture against its source get sent to the wrong place.

This test inserts a row into DownloadDatabase. The row holds targetPath, packageName, taskId, extra, filePath and adPlatform, and is meant to mirror what SaveDownloadItemTask in DownloadService stores for a finished download. The comment says the source is at DownloadService:529-532. DownloadService has probably shifted since then, so that reference is stale. I still need to open DownloadService to confirm the current location, which looks like 524-527. I'll update only the line numbers. The fixture values and column list stay as they are, because the test's behaviour is not at issue.

A sibling test, APADViewActivityTest, has the same kind of drift: its APADViewActivity:87 reference should become :100. I'll fix both together. Rewording the comments to drop line numbers would stop future drift. But these tests consistently cite exact lines, so I'm keeping that style. Nothing new needs testing, since only a comment changes.